The country-flag chip row inside RecomposeLambda does not compile. The value returned by IntUtils.rememberLambda is passed straight into FlowLayoutKt.FlowRow's content parameter, and its static type is not the three-argument function type that FlowRow expects. The call needs to type-check so the module builds and the chips render as before.

Right now the FlowRow call passes IntUtils.rememberLambda(-1235083427, new ComposeContentLambda10(...), composer6) as the content argument. FlowRow's content slot takes a Function3, since it receives a row scope, the composer and the changed flags. rememberLambda probably returns a more general type, so javac rejects the call. The same mismatch appears in neighbouring code. There, AnimatedVisibility content and a Box content invocation get an explicit Function3 cast, and SearchBarRestart's callbacks are retyped to Function0.

The smallest fix is to cast the remembered lambda to kotlin.jvm.functions.Function3 at the call site and add that import. Changing rememberLambda's return type would ripple into every caller that uses it for other arities, so I'm leaving it alone. The cast is only sound if the object rememberLambda returns really implements Function3. That still needs a look, because otherwise the failure moves to runtime. Everything else in the call stays the same: the spacedBy(8.0f) arrangements, the flags 1572864 and 57, and the key. A build plus a UI check that the chips still lay out and respond to taps is enough.